Screens and background loads still hold their mutable state through the Compose runtime's MutableState type, but the app's state types now live in app.data.query. Page state passed into list updates should use the app's own state type, so that every caller agrees on one type.

In ItemsLoadCoroutine, the finished load passes this.$pageState, along with the scroll target and the reverse-layout flag, into a new RecyclerUpdateTask that goes to repository.submitList. Today the file imports androidx.compose.runtime.MutableState. The constructor probably now expects the app's concrete state class, e1.e1_2, and not the Compose interface, so the field no longer matches the parameter type. The screens that build StateUpdater, StateSetterLambda and ListValueSetter callbacks have the same mismatch.

I will switch the import to app.data.query.MutableState and cast $pageState to e1.e1_2 where the task is built. I keep the cast at the call site and leave the field's type alone, because other code may read it. The comment still holds: the task carries the same values this load started with. If a caller ever passes a different MutableState implementation, the cast fails at runtime, so I still need to check where these coroutines are created. A test should check that submitList receives a task holding the same pageState instance, scroll target and reverse flag.